The tutorial pager adapter refers to the support library through unclear single-letter names, such as android.support.v4.a.j and ae, and overrides methods called a(int) and b(). These don't match the published support-library API, so the adapter is hard to read and may not build or bind to the library. It should use the standard fragment, fragment-manager, pager-adapter and ViewPager types and method names, with the same two tutorial pages.

Right now TutorialPagerAdapter extends a class named s, and its constructor takes an o and an ae. It overrides a(int), which returns a j: index 0 gives TutorialPageOneFragment.newInstance(context, pager), and any index other than 0 or 1 gives a plain new instance. It also overrides b(), which returns a hard-coded 2, and the unused pageCount field sits beside it. None of these names says what it is, and @Override only compiles if the superclass really declares them. So I'm moving to FragmentPagerAdapter, FragmentManager, ViewPager and Fragment, with getItem(int) and getCount(). I'm staying with FragmentPagerAdapter rather than the FragmentStatePagerAdapter that MainPagerAdapter uses, because there are only two small pages and the adapter's role shouldn't change.

This can't be done in one file alone. TutorialPageOneFragment and TutorialPageTwoFragment take the pager and return the fragment type, so they move with it (onCreateView, getActivity). DemoActivity passes getSupportFragmentManager() and a ViewPager. I'll also fix the comment that points at a(int). A test should check that getCount() is 2, that getItem(0) and getItem(1) return the page-one and page-two fragments, and that another index returns a plain Fragment.